The table of implementations in ClassAliasTable is keyed by short codes like "qr" and "qo", which give no clue what is being registered. Callers now ask for components by fully qualified "unnamed." names, so these entries must be keyed and valued the same way or lookups will fail.

Today the ClassAliasTable constructor calls register six times with pairs of short codes such as "qr"→"cu" and "qo"→"cx". The callers that resolve these components, such as InterfaceSelectWizard, PolicyMapConfig and QosPolicyAdapter, now call loadClass or classForName with names like "unnamed.AbstractMaskEditor" and "unnamed.AbstractAclEntryEditor". The sibling factories QosClassNames, QosTypeAliasMap and LegacyFeature are moving to fully qualified keys and values too, so a table still keyed by "qm" would never match.

I will key each entry by the fully qualified abstract type and point it at the concrete class that extends it. For example, AbstractAclEntryEditor maps to unnamed.QosPolicyAdapter, AbstractAccessListEditor to unnamed.WrrQueueConfig2, and AbstractMaskEditor to unnamed.QosClassMapConfig. I will keep the same six pairings rather than reshuffle them. The same key maps to different classes in other factories, for example QosMapConfig2 here and QosMapConfig in QosClassNames, so this table has to keep its own values. Whether unnamed.AutoQosStatus really extends AbstractChecker still needs a look. A test should check that each fully qualified key resolves to the matching concrete class through this factory.